In the call log list adapter, the local TextView variables for a row's name, number and call type are capitalised like class names (NameText, NumberText, TypeText). This breaks Java naming conventions and makes the row-building code harder to read. They should follow lower-camel-case with no change in behaviour, matching the cleanup across the other adapters and listeners.

Right now the row-building code in CallLogAdapter looks up three TextViews by R.id.textview1, textview2 and textview3. It fills them from cursor columns 0, 1 and 2. If building the initial from the name throws, it sets the icon text to "U" and the name view to "Unknown". The three locals are named NameText, NumberText and TypeText. With that capitalisation they read like types, which is confusing next to fragment.iconText. This is a pure rename to nameText, numberText and typeText, in the same spirit as the other adapters, where textView2/textView3 become nameText/numberText.

I have to update every use inside the method, including the "Unknown" fallback in the inner catch. A missed reference would fail to compile, so the compiler catches anything I overlook. The view lookups, cursor indexes and fallback strings stay exactly as they are. There is no new logic to test. At most, a check can confirm that a row still shows name, number and type, and that an empty name shows "U" and "Unknown".